The reminder scheduling code is moving to the shared model types. That means a single repeat-interval enum, and an Identifiable contract that exposes an identifier and an identifierHash. RepeatingReminder still implements the old requestCode/reminderId contract and uses the old reminder interval type. It needs to follow the new contract so scheduling and cancelling keep matching the same alarm.

Right now RepeatingReminder declares broadcastId and reminderId as overrides of Identifiable, and its interval field is the old ReminderInterval. The Identifiable contract now asks for identifierHash and identifier, as the scheduler's and manager's private ref classes show. AlarmScheduler's cancel reads reminder.identifierHash when it builds the PendingIntent, and its schedule reads interval.millis and RepeatInterval.ONCE. The mapper functions also pass RepeatInterval values into the constructor. So this class has to move to match, or nothing compiles.

I could rename the constructor fields. I'd rather keep broadcastId and reminderId as plain properties, because the mappers, the snooze path and the scheduler's extras all use those names. I'll add identifierHash and identifier as getters that return them. That keeps cancellation keyed on the same value that schedule uses as the request code. A test should check that identifierHash equals broadcastId, and that the mapped repeating reminder keeps id.hashCode() through to cancel.